The auto touch panel test has several reliability problems. The grid cell height is computed from the wrong dimension, so cells come out the wrong size when the row and column counts differ. Leaving the screen does not stop the worker thread cleanly before the panel is reset. An exception during the test can still end with a pass. A data buffer of the wrong size can be handed to the adapter. Reading the GPIO state leaks the shell process and its reader. All of these should behave correctly so the factory test gives trustworthy results.

The test runs as a Runnable. A `stop` flag is set in onPause and polled by run(), but `stop` is a plain Boolean field written on the UI thread and read on the worker thread. Nothing guarantees the worker sees the write, so I am making it volatile. Setting the flag alone also does not wait for the worker. onPause goes straight on to `mNative.open()` and `mNative.reset()` while run() may still be talking to the native layer. So after setting `stop` I interrupt the thread, to break it out of any sleep, and join it before the reset. Both are guarded by a null check, because the thread may never have started. Joining on the UI thread is acceptable only if run() checks `stop` often. I should confirm that no loop in run() can block for long without checking it.

The cell height code divides the screen height by `column`, and on API 16 and up it also subtracts `(column - 1)` vertical gaps. Height is set by how many rows there are, so both places should use `row`. The comment's example of 16 cells and a 2px gap still works either way. On a square grid the bug never showed, which is probably why it went unnoticed. The log lines already print both values, so they can stay.

In run(), the catch block calls `setTestResult(false, ...)`, but the local `r` keeps whatever value it had. The finally block or the code after it probably decides pass or fail from `r`. That means an exception could be overwritten by a success path, so I set `r = false` in the catch. I will check what the finally block does with `r` to be sure this is where the verdict comes from.

In the EDT reading path, `b1` is taken straight from `array` and given to `edtTextAdapter.setData`. If `array` does not hold `colum * row` entries yet, for example on the first pass or after the grid size changes, the adapter gets a buffer of the wrong length. I keep the reuse when the length matches and otherwise allocate a fresh zeroed array of `colum * row`. The comment about holding the previous data still holds in the matching case. The GPIO reader runs `cat` through `Runtime.exec` and never closes the reader or destroys the Process, which leaks file descriptors on every call. I hoist `process` and `br` out of the try block, then in a finally block close the reader (catching IOException) and destroy the process. The return value and logging are unchanged.

A test should cover these points. With a grid where rows and columns differ, the computed cell height should equal the screen height minus `(row - 1)` gaps, divided by `row`. After onPause, the worker thread should no longer be alive before `reset` is called. An exception thrown inside the run loop should yield a failed result. A size-mismatched `array` should produce an adapter buffer of exactly `colum * row`. Repeated GPIO reads should not grow the number of open descriptors.